The confirm-mix dialog still uses the old Android support library imports, and it calls fragment, RecyclerView and AlertDialog.Builder methods through short, unclear names like a(), b(), l() and n(). It also builds the dialog through an odd android.support.v7.app.d_2.a_2 reference. Other dialogs in the app are moving to AndroidX, so this one should too. It should use the AndroidX widgets and the standard lifecycle and builder method names. The dialog must look and behave as it does now: same title, same confirm and cancel buttons, same flavor list, and the scroll still reset to the top.

Right now the dialog imports NestedScrollView and RecyclerView from android.support.v4 and v7. Its dialog-building override is named a(Bundle). It inflates the layout with a context from l() and passes n() to the adapter, the divider decoration and the layout manager. It adds the divider through list.a(...). It builds the dialog with android.support.v7.app.d_2.a_2 and a chain of a/b calls. Those names are unclear and will not line up with the AndroidX base classes the project is moving to. I'm fairly sure the override won't even resolve once the parent fragment is AndroidX, and the same likely goes for the support types.

I'll change the imports to androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. The override becomes onCreateDialog, and the inflater takes getContext(). For the adapter, the decoration and ExtendedLinearLayoutManager I'll pass getActivity() where n() stood. I'll use addItemDecoration. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton wired to onConfirm, setNegativeButton with a null listener, setView and create. That maps each call one-to-one, which keeps the behaviour the same. The Kotlin ConfirmMixDialog and EditCatalogDialog and the Java AlertsDialog are being converted to the same names in step. I'm staying with the real framework method names and not adding wrapper helpers, so every dialog reads the same way.

Points I need to check: that n() and l() really meant activity and context here, since I'm mapping them to getActivity() and getContext() on that assumption. That MvpDialogFragment now extends the AndroidX DialogFragment, so the @Override holds. That the ButterKnife bindings, scroll.post(scrollToTop) and the null-message handling are left as they are. A test should open the dialog and check three things: the title, that confirm calls the listener while cancel only dismisses, and that the flavor list shows the right rows with the scroll at the top.